Every action that needs the application context has to cast the result of `Contexte.getInstance()` to `Contexte` before it can reach the main client or the update client. The casts are noise, and each one can fail at runtime. Getting the context should return the application's `Contexte` directly, with the type checked by the compiler.

Today `DemanderMajAction` writes `((Contexte) Contexte.getInstance())` in two methods. The first is where it sends the `MajMessage` through the update client. The second is in `connexionImpossible`, where it reads the update client, clears it with `setClientPourMaj(null)` and closes it. `ActionAbstract` does the same in `getClient()` and `buildClient`. Its comment states the assumption outright: the cast presumes the singleton is this application's `Contexte`. The cast exists probably because `getInstance()` is declared with a more general framework type.

I could put one private helper in `ActionAbstract` that does the cast once. That only hides the problem, though. The better fix is at the source: `Contexte.getInstance()` should be typed as `Contexte`. I still need to check that declaration, and any other callers that might rely on the wider type. Once it is typed, every call site can drop the cast, and the stale comment in `getClient()` goes away.

Behaviour must not change. The null check in `connexionImpossible` stays, so a failure that arrives after the update client was cleared still does nothing. Tests should confirm three things: the update request still goes out through the update client, not the main one; `connexionImpossible` clears and closes an existing update client; and `connexionImpossible` tolerates one that is already null.